The grades task finishes a refresh in three places: when a load ends without a usable result, on an undefined mashup error, and on a network error. Each place carries its own copy of the same cleanup, which hides the swipe-refresh spinner and clears and persists the "refreshing" flag on whichever of the five grades models the action loaded. Keeping these copies in step by hand is error-prone: adding a model or fixing one copy can leave a list stuck refreshing on one failure path. The cleanup should live in one place, and behaviour must stay exactly the same.

Today the fallback `else` branch of the result handler, `mashupFinishedWithError` and `mashupNetworkError` each call `showSwipeRefresh(false)`. Each then runs the same if/else chain over `action`. For `GET_GRADES`, `GET_ACTIVITIES`, `GET_STUDENTS`, `GET_GRADES_BY_ACT` and `GET_GRADES_BY_STU`, it calls `setLastRefresh(key, false)` on the matching singleton model (`GradesModel`, `GradesProfessorActivitiesModel`, `GradesProfessorStudentsModel`, `GradesProfessorGradesByActivityModel`, `GradesProfessorGradesByStudentModel`) and then `persistData()`. The three copies are identical today, but nothing keeps them that way.

I'll move that block into one private method on the task, which hides the spinner and clears the flag for the list this call loaded. The three call sites then just invoke it. The two error handlers keep calling their `super` method first and run the cleanup afterwards, so the order is unchanged. The network-error handler already has the full block, so its body can become the helper almost as it is. Before deleting the other two copies, I'll compare them branch by branch against it so that nothing slips in the move. I could instead push this cleanup up into `MelralorTask` or make it a model-level hook. But the action-to-model mapping belongs to this task, and the base class probably doesn't know these models. Keeping the method private here is the smallest change that removes the duplication.

For edge cases: an `action` that matches none of the five constants still only hides the spinner, and the helper keeps that. The helper reads `action` and `key` from the task's fields just as the inline code did, so it sees the same values. Since the cleanup moves out of the methods, any checked exception from `persistData` or `setLastRefresh` would need to be declared on the helper too. I should check those signatures. Nothing outside this class needs to change.

Tests should cover each failure path: the fallback branch, the undefined mashup error and the network error. For each of the five actions, they should check that the spinner is hidden, that the matching model's last-refresh flag for `key` ends up false, that the data is persisted, and that the other models are left alone. One more case should check that an unknown action only hides the spinner.